Multiple-choice answers are read back through two overlapping sets of database helpers. The one the adapter uses returns rows in key order, but the dedicated index and answer helpers return rows in whatever order SQLite gives, so their lists can fall out of step. I want one ordered pair of lookups, and the survey tests should navigate through their shared jump helper.

Right now `QuestAdapter` calls the generic `getMultOptions(qindex, column)` for both `COL_4` and `COL_5`. That call orders by `COL_2`, so the adapter's parallel `indexes` and `values` lists line up. `getMultIndexes` and `getMultAnswers` do the same GLOB query on `qindex + "[a-i]"` but have no ORDER BY, and `getMultAnswers` even says its duplicates come back in SQLite's order. So there are two paths to the same rows, and only one of them guarantees the pairing that the adapter's loop depends on. I'd rather keep the named, intention-revealing helpers than the column-parameter one. So I add `COL_2` ordering to both, move the GLOB and key-order note onto `getMultIndexes`, and delete `getMultOptions`. The adapter's read path and `saveMultAnswer` then switch to the named calls. `getMultIndexes` stays distinct and `getMultAnswers` does not, so indexes should never be longer than values. That matters because `values.get(i)` runs for every index. Ordering by a column that isn't selected in a DISTINCT query probably works in SQLite, but it's worth confirming.

In `SurveyTest`, the test that returns to a multiple-choice question opens the share dialog and clicks a circle inline. That is exactly what `jumpTo` does. I move `jumpTo` up beside the first test that uses it and call it there. The test should still pin down that the fourth tick shows after the jump, and that rows come back as "3a=haa 3b=maya …" in key order.